The SDK's internal HTTP client, used for calls to our own servers such as BMS, accepts any host name without checking that the server's certificate actually names that host. The only check it makes is to turn away one particular test host. Connections to SDK servers should go ahead only when the presented certificate matches the host being contacted. That existing test-host refusal should stay. A regression test should prove that a host whose certificate cannot be verified is refused.

In `OkHttpClientFactory`, the client gets a custom `hostnameVerifier` lambda. It returns `!hostname.contains(...)` for one fixed test host name and never looks at the `SSLSession`. Every other host name passes no matter what certificate the server presents. Because this verifier replaces OkHttp's default, the normal check that the certificate names the host never runs for these clients.

One option is to drop the custom verifier and fall back to OkHttp's default. That would lose the deliberate refusal of the test host, and I don't want to change that behaviour here. So I keep the existing condition and AND it with `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. A host is accepted only when it is not the excluded test host and the standard match against the peer certificate succeeds. This pulls in a class from OkHttp's `internal` package. I should check that it is present in the OkHttp version we ship, since internal APIs can move between releases. An important edge case is a session with no verifiable peer: `getPeerCertificates` throws `SSLPeerUnverifiedException`. I expect OkHostnameVerifier to treat that as a failure and return false rather than propagate the exception, and the test should pin that down.

For the test in `BmsJobTest`, I build a real client through `createClient` with a `BridgeMaintenanceSystemActionResultRequest`, XML payload, and a proxied `ECCTransportServerInfo`. The proxy answers `getUrl` with the test server's URL, false for boolean methods, and null otherwise. I then call the client's `hostnameVerifier()` with an ordinary host name and a proxied `SSLSession` whose every method throws `SSLPeerUnverifiedException`. I assert false. This shows that non-excluded hosts no longer pass without a certificate check.